Most of the reader's command builders currently produce empty or headless byte arrays. Requests for version, serial number, model, battery, network settings, session, target, RF mode, Q, temperature, antenna ports, frequency hopping, tag read/write/inventory, reboot, factory reset and the streaming OTA steps therefore reach the reader with no opcode, and nothing useful comes back. Every builder should emit the complete frame the reader expects, for both the controller's own commands and the RFID module's commands. Replies to the controller queries and to the hopping-table readback should then decode into usable values.

Almost every builder in Messenger starts from an empty byteArrayOf(). The controller-level values such as getVersion, getSerialNumber, getModel, getIPv4, getMac, the battery queries, performReboot, performFactoryReset, getFeatureFlags, streamingOTAEnd and streamingOTAAbort are empty arrays. The module-level functions such as getRegion, getTemperature, getSession and setTarget append a CRC to an empty body. The tag operations build a timeout with no header in front of it. setQ is one clear template, because StaticQ already writes 0xFF, a length, 0x9B, 0x05, 0x12 and then its options. The same is true of getReaderConfiguration, which already writes a full frame. These two show the shape the rest should follow.

The two families are framed differently, so I keep them apart. Controller commands, which the reader answers itself, are three bytes: 0x00, a payload length, and a command byte. The unnamed ones keep their literal codes (0x03 to 0x05, 0x08, 0xA1, 0xA2, 0xBA to 0xBC, 0xE0). The version, serial, model, reboot and factory-reset codes get named constants next to the module command codes. That lets the parser key its table on the same names, so the builder and the decoder can't drift apart. Module commands start with 0xFF, then a length, then the command code from the existing constants, then the payload and a CRC. I add GEN2_PROTOCOL for the 0x05 protocol byte and ANTENNA_POWER_OPTION for the 0x03 antenna record option. I don't scatter the literals, and I leave setQ's own literals alone since they already match.

Length bytes need care. Where the payload is fixed, I write the real count: 0x02 for protocol gets, 0x03 for single-value sets, 0x04 for setTarget, and 0x01 for getAntennaPorts. setFreqHopping uses freqBytes.size. setAntennaPorts, writeTagEPC, writeTagData, readTagData and singleTagInventory carry a 0x00 placeholder while dataLen accumulates. I need to confirm that the code after each builds the header and overwrites that byte. Otherwise the frames go out claiming an empty payload. The async inventory path gets its 0xAA 0x48 and 0xAA 0x58 subcommand prefixes, the embedded read writes memoryBank.rawValue, and moduletechHeader leads with ASYNCHRONOUS_INVENTORY. One byteArrayOf() in the extended-config subcommand is still empty, and it still needs a look.

setTarget maps A and B to option 1 with a single target bit, and AB and BA to option 0 with an order byte. A short comment records that, because the pairing isn't obvious from the enum. In writeTagEPC, a zero option writes one 0x00 byte where a password would otherwise go. writeTagData writes 0x01 when writeReadFlag is true.

The streaming OTA DATA frame is 0x00, 0x04, 0xF1, then the sequence number and the chunk length, each as two little-endian bytes, then the chunk. The length byte counts only the two header fields. The existing check rejects any chunk over 0xFFFF, so the 16-bit length field can't overflow. I'll spell the layout out in a comment because it differs from the big-endian int2Bytes used elsewhere.

Outside this file, the parser table needs entries for the new controller codes: version, serial and model as UTF-8 payload text, and acknowledgements for reboot and factory reset. parseFreqHopping should decode 4-byte big-endian frequencies in the order setFreqHopping writes them. Tests should pin each builder's exact bytes, including the CRC tails. They should also cover all four setTarget variants, DynamicQ versus StaticQ, and an OTA DATA frame with a sequence above 0xFF to catch byte order. A hopping round trip through setFreqHopping and parseFreqHopping would confirm both ends agree.